The upgrade path needs tighter guarantees before we rely on it. A downloaded package zip can contain entries whose names step out of the target folder, such as "../outside.html". Today nothing checks that such an entry stays inside the package directory after an upgrade. Version checks also need to hold for multi-digit segments and for older versions. Upgrades should unpack only inside the new version's folder, and version ordering should be numeric, so a bad archive or an odd version string cannot leave stray files or pick the wrong package.

The upgrade test builds its zip with a single index.html entry. It offers version 1.0.1 with the zip's md5, runs upgrade() and checks that the relaunched page loads /packages/1.0.1/index.html. Nothing in that fixture tells me how the extractor treats an entry name with a parent-directory component. With only one plain entry, any unpacking loop that joins the entry name to the version folder passes. So I am adding a second entry, "../outside.html", to the same archive. The md5 is computed from the final bytes, so the offer stays consistent. Then I assert that no outside.html appears under AppStorage.getPackageDir(), which is probably the root that holds the per-version folders. I keep the existing assertion that the upgrade still reports "1.0.1". Skipping or refusing the stray entry must not fail the whole upgrade. The extractor itself still needs a look to confirm it normalises each target path and checks that it stays within the version directory.

For versions, the no-newer-version test already shows that offering "1.0.0" against current "1.0.0" ends in RequestLatestVersion. I am adding direct checks on AppStorage.isNewerThanCurrent. "1.0.10" must count as newer and "0.9.99" must not. These check that a multi-digit segment counts as newer, and that a lower major is rejected even when later segments are larger.

Alongside, the HttpClient dispatch test switches its query value to "it's". That probably checks that a quote in response text survives the trip back into the page unchanged. It is worth confirming how dispatchResponse escapes its payload.